The Robolectric test LogoActivityTest runs a flow that goes from the splash screen into the tabbed screen, and the Start test class does the same. Neither currently works with the activity's TabActivity and TabHost parts under Robolectric. Both should run that flow reliably and consistently.

LogoActivityTest runs under RobolectricTestRunner with no Config. Its test splashAsksForMobileDataThenOpensTheTabsWithTheRecommendList drives the app from the splash screen into the tabs, so it exercises TabActivity and TabHost. The framework behaviour for these, including the sandbox activity authority lookup the TabActivity path probably hits, likely does not run cleanly in the test environment. The project has stub shadows in the stubs package for TabActivity, its nested ShadowSdkSandboxActivityAuthority, TabHost and its nested ShadowTabSpec. I register all four through a class-level @Config(shadows = …) so every test in the class gets them.

I could register them globally instead, for example through a robolectric.properties file. Scoping them per class keeps other tests on stock behaviour. The Start test also reaches the tabs, so it gets the same @Config next to its existing GraphicsMode annotation. The test itself should still verify that the mobile-data dialog appears and then the tabs open showing the recommend list.